When the MTN payment request returns a 409 conflict, or reaches the later error path, reading the error body can throw an IOException. That breaks error handling and the Java build. The failure should fall back to an empty error text, so the usual default-JSON handling still runs.

In MtnRequestConflictObserver, both error branches call string() on the ResponseBody from it.errorBody() when it is non-null. One is the branch for code 409; the other is the later branch that first dismisses the activity dialog. ResponseBody.string() declares IOException, and this Java lambda neither catches nor declares it. So it probably won't compile. Even if it did, an I/O failure while reading the body would escape the observer instead of being treated as "no error text".

I'm wrapping each call in a try/catch that sets errorText to "" on IOException. I'm not rethrowing or changing the invoke signature, because the next line already handles an empty string by falling back to emptyJson, and that is the behaviour I want on failure. A test should mock an errorBody whose string() throws. It should check that the 409 path still parses emptyJson and that the dialog-dismiss path still runs without throwing.